The thumbnail view for newsfeed vouchers takes an integer called "type" that decides whether the welcome line is shown, but the value really behaves like the item's position. The misleading name confuses anyone wiring up or reading the view. The parameter and its explanatory comment should describe what the value actually means, with no change to how the view looks or behaves.

Right now VoucherThumbnailView's constructor and its private init both take an int named type. The only use is the check against 0: at zero the welcome line is set up (an empty string when the item has no welcome text, so the space stays reserved), and any other value hides it and pushes the subtitle down with top padding. Nothing else treats it as a category. Callers probably pass the item's index in the feed, and that should be confirmed. Either way, "type" suggests a kind of item, and that misleads readers. This sits alongside similar naming cleanups elsewhere, such as the badge count methods and a wide-item index in the navigation bar.

I'll rename the parameter to position in both the constructor and init, and reword the comment to match. I'm not introducing an enum or boolean flag, because that would change the constructor's contract and every caller. A rename keeps the signature's types the same, so call sites compile unchanged. Behaviour must stay identical. A test should confirm that passing 0 still shows the welcome line and any other value still hides it and adds the padding.